The month list's click handler uses placeholder parameter names (adapterview, i, l). This makes it hard to see that the value compared against the month list size and passed on as "pos" is the clicked row's position. The names should be clear, with the behaviour left exactly as it is.

MonthItemClickListener.onItemClick takes an AdapterView, a View, an int and a long, currently named adapterview, i and l. The int is the clicked row's position. It is compared with fragment.monthList.size(), so a click on the row just past the last month opens nothing. Otherwise it goes into the intent's "pos" extra for DetailActivity, along with every month as a parcelable list and type 2. The long is the row id and is never used. The names hide all of this. I'll rename them to parent, position and id, matching the framework's callback parameters, and update both uses of the position.

This is a rename only. The size check, the extras and the slide transition stay untouched, so the existing click behaviour is what a test should confirm. The listener files for bill clicks and page changes still use placeholder names in the same way, so they get the same treatment.